The screen-flow tests break when the app starts more than one screen in response to a single action. Signing in, tapping the about logo, or moving through the share flow can launch other screens along the way, such as a splash or helper screen. The tests take whatever screen started first and expect it to be the one they want, so they fail or pass depending on ordering. They should wait for the screen they actually care about, ignore any others started in the meantime, and give a clear message when that screen never opens.

Right now `signIn` returns the first intent that `getNextStartedActivity()` yields once `waitFor` sees a non-null value. The caller then asserts that its component is `MainActivity`. The about test and the share test's private `next()` work the same way. Any other activity the app starts first, for example something kicked off during login, is taken as "next", and the class-name assertion fails. It could also hand the wrong intent to `Robolectric.buildActivity`.

I'll add a shared `nextStarted(Class<?>)` helper in this test class, next to `waitFor`. On each poll it drains the started-activity queue. It skips intents whose component is null or names another class and returns the first one that matches. If none matches yet it returns null, so `waitFor` keeps letting time pass. I'm not filtering inside each caller because one helper keeps the three test files consistent, and the share test's own `next()` can go away. Skipped intents are consumed from the queue, which is fine since nothing afterwards inspects them. `signIn` will return `nextStarted(MainActivity.class)`, so the test switches to `assertNotNull` with a message, and the doc comment says null means no main screen opened. How `waitFor` behaves when it never gets a value still needs a look, because that decides whether the null branch can actually be reached.

Other files also need updating. The about test uses `nextStarted(DebugActivity.class)`. The share test passes `nextStarted(...)` straight into `buildActivity` for the config and permission screens. The share and account tests reset the click guard with `UbiaUtil.initLastClickTime()`, since leftover tap timing from earlier tests can probably swallow clicks. The main test should establish that sign-in really reaches `MainActivity` even when other activities start in between.